The Koin definition lambdas, starting with StoryItemMapperDefinition, check their scope and parameter arguments through an unclear helper, ms.o_2.h. They should use Kotlin's standard parameter null-check instead, so that behaviour and failure messages match normal Kotlin and readers can tell what the call does.

Today create in StoryItemMapperDefinition calls o_2.h on the scope, labelled "$this$appFactory", and on the parametersHolder, labelled "it", and then returns a new DefaultStoryItemMapper. What o_2.h does is unclear from its name, but it is used exactly where Kotlin emits its not-null parameter guards. I will replace it with Intrinsics.checkNotNullParameter and keep the same argument names. That is the runtime's own check, so I don't need to keep or wrap the mystery helper. I will swap the ms.o_2 import for kotlin.jvm.internal.Intrinsics and leave the returned mapper as it is.

The same pattern appears in the other definition classes, such as ItemsRepositoryDefinition, SessionFactory and PlatformServiceFactory, including the ones whose label is "<name for destructuring parameter 0>". I will change them together, so that no file still imports ms.o_2. I still need to check the rest of the project for other users before the helper can be dropped. A test should resolve StoryItemMapper and get a DefaultStoryItemMapper. It should also check that passing null for the scope throws and that the message names "$this$appFactory".